The contact-us card in the voucher screen can show the wrong contents. After the model is bound a second time, because its view holder was recycled or the data was replaced, the Dravoro contact rows keep whatever the layout held before instead of matching the new contact list. Switching between a state with no Dravoro data and one with it can also leave parts of the card in the wrong visibility. Every bind should reflect the current data and holder.

Today `bind` fills the Dravoro section inside `dravoro?.let`. It sets the title, description, support time and chat area, then builds the contact rows only while `contactListBound` is false. Its comment says later binds skip the rebuild and keep the rows already in the layout. That breaks when Epoxy hands the model a different or recycled holder, or when `dravoro.contact_list` changes: the layout keeps rows that no longer match. The branch that probably runs when `dravoro` is null hides `askDravoroLayout`, `chatLayout` and `tvSupport`, but it leaves `contactUsLayout` alone. The let branch never makes `tvTitle` or `tvDesc` visible, so if anything hid them earlier they stay hidden.

The smallest fix is to set `contactListBound` back to false right before the existing check, so the rows are rebuilt on every bind. I keep the `@JvmField` flag and the block around it rather than removing them, because other code may still read the flag, and that needs a look. I update its doc comment to match. The nested `ContactListModel` keeps its own one-time `bound` behaviour. Only its comment changes, because it should no longer describe itself as matching `contactListBound`.

For visibility, the let branch makes `tvTitle` and `tvDesc` visible, and the null branch also hides `contactUsLayout`. Tests should bind the same model twice with different contact lists and check that the rows match the second list. They should also bind a null-Dravoro state and then a populated one on the same holder, and check that the title, description and contact layout show again.